The pin countdown handler, like many other classes in the codebase, is cluttered with explicit boxing and unboxing: Integer casts followed by intValue(), and Integer.valueOf wrapped in Object arrays. The cleanup should make this code easier to read and maintain while keeping the countdown's behavior and displayed text exactly the same.

Right now handleMessage reads the remaining seconds by casting message.obj to Integer and calling intValue(). It then builds the button text by passing a new Object array that holds Integer.valueOf(i) to getString with R.string.valid_pin_time. getString takes varargs, so I can pass i directly and let autoboxing build the same argument array. The cast to Integer can also unbox on its own when assigned to an int. Both forms compile to the same thing, so the text and the one-second postDelayed tick with PinCountdownTask stay as they are. The i <= 0 branch that calls stopPinCountdown is untouched.

One edge case is unchanged: if message.obj is null or not an Integer, the code fails with a NullPointerException or ClassCastException as it does today. The same cleanup is going into other classes alongside this one. A test should check that the button shows the formatted valid_pin_time text for a positive count and that no tick is scheduled at zero.